The revoke sheet's scheduled-revoke switch does nothing today. Turning it on should open the scheduled-revoke sheet, where the user picks a day and whether the revoke waits for their confirmation. Turning it off should drop that choice. ETF fund revokes depend on this behaviour.

At present `switch2` in `RevokeBottomSheet` has no listener, so checking it never reaches the scheduled-revoke screen. The chosen day and the need-to-confirm code come back under "SCHEDULED_REVOKE_ARG". The sheet already routes results through `RevokeBottomSheetEventHandler` keyed by an index, so I clear the choice by invoking index 4 with an empty `Bundle` when the switch turns off. When it turns on, I navigate with `action_revokeDialogFragment_to_scheduledRevokeBottomSheet`, but only if `description` is null. That guard is meant to stop a second navigation when the switch is re-checked after a schedule has already been set, though what `description` holds still needs a look. I use a direct lambda here rather than another numbered click handler, because checked-change events don't fit the click listeners' numbering.

The scheduled sheet's toggle now sets `selectedIndex` to 1 or 2 for the confirmation mode. A test should open an ETF (type 4) row's revoke sheet and check that the switch opens the scheduled sheet. It should confirm that submitting without a day shows the date error, and that after picking a day a week ahead and confirming, the user is back on the revoke sheet with the switch still checked.